The app component's subcomponent factory and the navigator's "open main screen and clear the task" method are being renamed across the project, and the settings screen still calls the old names. It needs to follow so the project builds and settings-screen login keeps working.

Right now the settings screen injects itself through getAppComponent().activityComponent(createPresenter()).inject(this). After a successful login, showLoginSuccess shows the success_login toast and calls navigator.openMainActivityClearTaskDefault(this). The other screens are moving to plusSessionSubcomponent and openMainActivityClearTask, among them the email and mobile login screens and the gesture password screen. Once the old names are gone from the component and the navigator, this file stops compiling. So I only swap the two call sites and leave the toast and the flow around them alone. Keeping the old names as deprecated aliases would also work, but then two spellings of each entry point stay in the code, so I'd rather move every caller over.

I expect the renamed methods to behave like the old ones: the same presenter passed in and the same clear-task launch of the main screen. That still needs a look at the component and navigator definitions. I also have to search the rest of the project for leftover calls to activityComponent or openMainActivityClearTaskDefault. A check should pin down that a login from settings still shows the toast, lands on the main screen, and leaves no older activities on the back stack.